When a user recharges the balance and goes to the photo picker to choose a payment proof, the system may recreate the recharge screen before the picture comes back, for example when memory is short. In that case the picked proof is never compressed or uploaded, so the recharge is not marked. The proof should still be sent after recreation, and a test should check that the upload-state dialog appears.

In QcxBalanceRechargeActivity, the compressConfig field starts out null. Only the compressConfig() method gives it a value. takeSuccess passes that field to CompressImageImpl.of, and the package comment says compressConfig() must run before any image result arrives. After the activity is recreated, that call has not happened on the new instance. The result reaches takeSuccess with a null config, and the compress/upload chain through RechargePresenter and successUpload probably never starts. The simplest fix is to initialise the field where it is declared, with the same settings compressConfig() builds (max size 100 * 1024). That way every instance, including a recreated one, has a config. I prefer this to restoring the value from saved state or requiring a call order, because the settings are constant. I also need to update the comments in the package doc and in takeSuccess to match. Whether compressConfig() still reassigns the field, and whether cropOptions has the same problem, still needs a look.

For the test, I want a step helper in MineSteps. It captures the request code of the picker intent the screen started, saves instance state, finishes the screen, rebuilds it from the saved Bundle, and then delivers RESULT_OK with a file Uri to the new instance. The test in WalletJobsTest goes through the wallet binding, enters 100, waits for the 720.0 figure, submits, picks the image option, and writes a small PNG proof. It then asserts that the recreated screen's dialog shows pay_image_state_tv within 8 seconds, and finally destroys the new controller.